When sharing a list fails, or removing a label fails, the rollback of the list state is written inline at each call site, with its own casts. These rollbacks should be handled the same way everywhere, so that failure handling stays consistent and is harder to get subtly wrong.

Today, on ApiError in AddTaskToList, the code updates uiState by casting the list to TaskList. It then filters out members whose id, after casting to PublicUser, equals taskData2.id, and sets the "Couldn't share the list with" message using the display name. removeLabel does the same thing in reverse, appending the label back onto the members. Each place repeats unchecked casts and list-copy logic. The success path already hands updateList a shared transformer, ListTransformer(response, 1)::invoke. So I want the failure paths to do the same.

I'll pass a ListStateMapper built from the affected item and a mode: 2 drops the member by id here, and 3 restores the label in removeLabel. It is probably invocable as a function, so it can go straight into updateList. The TaskList import then becomes unused in this file and can go. The message text and the requestCounter check on the success path stay the same.

Tests should pin down that on failure only the member matching taskData2.id is removed, that other members survive, and that the message still names the user. For removeLabel, they should check that the label reappears only on that list and that the error names it.